The SplashModule provider factories in the di package are still built on the in-house injection.InstanceFactory and injection.ProvisionChecks types. We want them to use Dagger's own factory interface and null-check helper instead. That way they match what Dagger expects, and the project stops relying on the homegrown injection types.

ProvideStartupSettingsFactory implements injection.InstanceFactory<StartupSettings>. Its static provideValue passes the result of module.provideStartupSettings() through ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". I am swapping the parent interface for dagger.internal.Factory and the check for dagger.internal.Preconditions.checkNotNull. I keep the same message and the same call shape, and I update the javadoc's {@link} to point at Factory. I am not rewriting the factories by hand or adding an adapter layer. A straight type swap keeps the generated-factory shape that Dagger recognises, and the behaviour does not change.

The same swap has to happen in every sibling factory: DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings and StartupChecker. StartupChecker also takes a Provider<StartupLoader>. Anything else that references InstanceFactory or ProvisionChecks needs a look too. A test should confirm two things: provideValue returns the module's value unchanged, and a null return still throws with that exact message.